On the home screen's news/notice list, taps can go to the wrong place or crash. Before the user switches tabs, the list behaves as though the notice tab is showing. Taps on rows that are not data items, such as a footer, try to open a detail page. Taps should open details only for real items on the tab actually shown.

Today `isNewsTab` has no initializer, so it starts false, and the doc comment says only `onCheckedChanged` sets it. If the screen opens on the news tab, the item click listener and the paging logic use the notice list, adapter and counter until the user switches tabs. I'll initialize the field to true and update the comment to say it starts on the news tab. I should check that the news radio button is the one checked at startup, probably in the layout or setup code.

In the click handler, the final else passes any `position` to `openDetail`. Positions past the data, such as a pull-to-refresh footer, or an empty list, can run past the end of the list. I'll guard with `position >= 1` and `position <= size` of whichever list is active. That matches the offset-by-one (header at 0) the branch appears to assume; I should confirm against `openDetail`. A test should check that a first-load tap opens a news item and that footer taps do nothing.